The select-playlist screen no longer compiles against the current player service and menu data source. The methods it calls, `getPlayingMusic` and `getPlayLists`, do not match what those classes offer now. It needs to build again and keep working as before: show the current track at once and load the full list of playlists.

Today the screen does two things. In `onPlayerReady` it passes `playService.getPlayingMusic()` to `onMusicChanged`, so it shows the playing track without waiting for the next track change. When loading, it emits `dataSource.getPlayLists()` once from an Observable and then completes. The service and data source it talks to now expose `getCurrentMusic` and `getMenuItems`. Sibling fragments such as the playlist, artist and search screens are moving to the same service names, so this screen should use them too. Keeping old aliases on the service would only leave two names for one thing.

The behaviour should not change. The fetch keeps the same schedulers and still emits once before `onCompleted`. I still need to check that `getMenuItems` returns `List<MultiItemEntity>` with the same contents and order, and that `getCurrentMusic` may return null just as before. A test should check that the current track is applied on ready and that the list loads once.